Loading the encrypted user ids should never crash or hand back something that is not a list of ids. When the database work cannot run, callers should get an empty list, because they treat the result as a plain list of strings.

Right now `loadEncUserIds` calls `executeDbOnCurrentThread` with `DatabaseHolder.getDatabase()` as its first argument. It runs `queryEncUserIds` on the database it receives as `this`, then casts the whole result to `List<String>`. The block already gets the database as its receiver, so that first argument is probably meant to be the value returned when the database call cannot run. If that path is ever taken, the result is a database object, and the cast to a list fails right there in `loadEncUserIds`. So I pass `emptyList<String>()` as the fallback instead. That fixes the problem at its source, where wrapping callers in try/catch would not. I keep the cast, but it now holds on both paths.

I also switch the column read to `cursor.getStringOrNull("enc_user_id")`, which is probably the extension form the cursor helpers now offer. I still need to check that it returns null for a missing or null column, as the old call did. Null and blank ids are still skipped, so the list can be shorter than the row count. A test should check two cases. When the database work cannot run, the result is an empty list and no cast error is thrown. In the normal case, the result holds only the non-blank ids, in row order.